The API request and response models, including the driver and conductor details response, mark their fields with annotations called `c_2` and `a_2` from a package named `m6`. Nobody reading these classes can tell what those annotations do or which JSON library reads them, so it is hard to see how fields map to the server's JSON keys. The models should use the standard, recognisable Gson annotations. Every JSON key and field must behave exactly as it does now, so that no request or response used by the app breaks.

Each field in `DriverDetailsResponse` and its inner `DriverDetails` class carries two annotations from `m6`. `c_2` takes a string that matches the server's key exactly, such as "DCM_BadgeNo", "MSG" or "STATUS". `a_2` takes no arguments. The names tell me nothing. From how they are used, though, `c_2` works as a serialized-name marker and `a_2` as an expose marker. The same pair appears in the other models: `DriverConductorResponse`, `VehicleLocationResponse`, and the request classes such as `BusBranchRequest2`, `CompanyPnrRequest` and `TripSearchRequest`.

The real problem is that nobody can understand these classes. If the mapping between a Java field name like `dCMLicenseNumber1` and the key "DCM_LicenseNumber1" depends on an annotation with an unclear name, the mapping cannot be checked by reading the code. Tooling cannot check it either. I will switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, keeping every key string exactly as it is. That keeps the JSON contract identical and makes the intent obvious.

I could have renamed the fields to match the JSON keys and dropped the annotations. That would change every getter and setter, and these classes are probably used widely. It would also clash with Java naming because of the underscores and capitals. I could also have dropped `Expose` and kept only `SerializedName`. But if the Gson instance is built to exclude fields without `Expose`, which is probably the reason it is on every field, then every field would silently disappear from the JSON. So I keep both annotations on every field I touch, in the same order each class already uses. That order is `SerializedName` then `Expose` in the response classes, and the reverse in the request classes. Order makes no difference to Gson.

Edge cases are mostly about copying strings exactly. The outer wrapper uses lowercase "data", "message" and "status". The inner `DriverDetails` uses uppercase "MSG" and "STATUS" for `msg` and `sTATUS`. Mixing these up would quietly null out a value. "DCM_MediclaimInsurancePolicyNO" and "DCM_ContactNo1" have unusual casing and suffixes, and I must keep them character for character. The types stay as they are: `Integer` status on the wrapper, `String` everywhere in `DriverDetails`. `data` still starts as null, so callers that check for null before anything arrives behave the same. `DriverDetails` stays a non-static inner class, and I am not changing that.

Other files need the same change. The matching response and request classes get the same import swap and annotation change. I still need to search the project for any other import of `m6.a_2` or `m6.c_2`, since one left behind would keep the old annotations in use. I also need to confirm the Gson annotations artifact is on the compile path for every module that contains these models. Finally, I should look at where the Gson instance is built, to check whether it relies on `Expose` filtering or on any custom naming strategy tied to the old annotations.

A test should deserialize a sample driver-details payload through the same Gson configuration the app uses. It should include "data", "message", "status" and several inner keys, including "DCM_Name", "DCM_BadgeNo", "MSG" and "STATUS". It should then assert that each getter returns the expected value. A matching test should serialize a request model such as `TripSearchRequest` and check that the output keys are exactly "CM_CompanyID", "FromCity", "ToCity", "FromDate" and "ToDate". This shows that both `SerializedName` and `Expose` are honoured.